The privacy policy and user agreement screens check whether the remote policy lookup succeeded by comparing the response code against a bare 200. That magic number hides what the check means, and it can drift from the success code the rest of the app uses. The screens should rely on the app's shared definition of success.

PrivacyActivity makes two policy requests, one for the privacy policy and one for the user agreement. Each onNext handler compares model.getCode() with the literal 200. When the code matches, the WebView loads HttpConfig.baseUrl plus "m/" plus the page URL from model.getObj(). Otherwise it falls back to the bundled asset, privacy_policy.html or user_agreement.html. The logic works, but the literal is a duplicate of a value the entity layer probably already names. I plan to compare against PolicyModel.SUCCESSCODE and import PolicyModel. I still need to confirm that this constant exists and equals 200, so that the code that triggers the remote load doesn't change.

I'll keep the constant on PolicyModel rather than add one to PolicyInfoModel or this activity, because a single source of truth is the point. The same cleanup fits AdSdkHelper, where a bare 0 becomes Context.MODE_PRIVATE. The fallback branches and URL building stay as they are. A test should pin down both outcomes: the success code loads the remote page and any other code loads the local asset, for both screens.